When a Koin application has already been started, KoinInitializer throws an unclear exception type, `m_2`, built with a stray numeric argument. Callers who guard against a double start expect Koin's own already-started error and cannot catch or recognise this one. It should throw the standard Koin exception instead.

Today KoinInitializer takes the GlobalContext lock, creates a KoinApplication through KoinApplication.Companion.init(), and throws if GlobalContext.getOrNull() is not null. The global is set before setup runs, so a nested start from inside setup hits this check too. The exception is `m_2` from the package `F`, built with the message and a trailing 0. It is unclear what that type is, and anyone who catches Koin's KoinApplicationAlreadyStartedException misses it. Sibling initializers are being moved onto real Koin and Kotlin types in the same way: Module, Unit, and loadModules with three arguments. So I am using the library's own exception and not wrapping or subclassing the odd one.

The message "A Koin Application has already been started" stays the same, and only the import and the constructor call change. The single-string constructor should be the right one, but I need to confirm it against the Koin version on the classpath. A test should start Koin twice, and also start it from within setup, and in both cases assert the exception type and the message.